The manual Parcel constructor in AlertTypeModel reaches for AlertDisplayModel.CREATOR when it rebuilds the optional display model. Under kotlinx.parcelize that companion CREATOR is not a dependable way in from Kotlin. Alert type models need to keep unparcelling cleanly, with or without a display model present.

AlertTypeModel rebuilds itself from a Parcel by hand. It reads the AlertType name, then a string, then an int flag. When the flag is 0 the display model is null; otherwise it calls AlertDisplayModel.CREATOR.createFromParcel. If AlertDisplayModel is a @Parcelize class, which seems probable, its CREATOR is generated rather than a companion member I can count on from Kotlin. kotlinx.parcelize provides parcelableCreator<T>() to reach that generated creator, so I swap the call to use it. I am leaving the rest of the constructor and the flag logic alone, because the parcel layout itself must stay the same.

AgencyListModel has the same pattern with AgencyModel.CREATOR, so it gets the same fix. Other files may still point at CREATOR on parcelized types and need checking. A test should round-trip an AlertTypeModel through a Parcel twice: once with a display model and once with null. It should confirm the unparcelled objects come back equal.